After an after-sale request returns successfully, the order detail screen switches to "待商家确认" but should not still offer "确认收货", since the buyer could confirm receipt mid-dispute. Likewise, the new-address form should not show "删除"; only editing an existing address should.

In the orders test, the detail activity receives the after-sale screen's RESULT_OK intent, and the test then waits for "待商家确认" to appear. Nothing checks which actions stay visible afterwards. The detail screen probably decides its buttons from the order's state when it first binds. When it refreshes into the awaiting-merchant state, "确认收货" is likely left showing. Confirming receipt while the merchant has not yet responded makes no sense, so the button has to go in that state. The address form has the same kind of gap. It probably uses one layout for add and edit, and the delete action shows even when there is nothing to delete.

I would rather fix the visibility rules in the activities than patch around them in the tests. The view logic for those activities still needs a look. For the tests, the orders test should assert that "确认收货" is absent after the wait, so the check runs on the refreshed state and not the initial one. This needs assertFalse imported. The address test should assert that "删除" is absent in add mode and present alongside the other fields in edit mode, pinning down both sides of the rule.